Several identifiers around the capture and logcat code are misspelled or misleading, which makes the code harder to read and search. In the tcpdump helper, the variable holding the capture file path is named as if it were a package name. The storage check keeps a one-use local under an unhelpful name. The logcat adapter's highlight toggle and the view field it drives carry typos ("Ligh", "heightLight"). Rename these so the names say what they hold, with no change in behaviour.

In the tcpdump helper, pagName holds the full path of the capture file: the directory, "cap_", a timestamp, then ".cap". It is passed to tcpdump's -w option, checked for existence after the process output is read, and sent with MSG_FINISH in the finally block. The name suggests a package rather than a file path, so I'm renaming it to capPath at every use. It stays unquoted in the command exactly as it is now, because this is only a rename. In getFilePath, the local sdcard just aliases Environment.MEDIA_MOUNTED and is used once, so I'll compare the storage state against the constant directly and drop the local.

Outside this file, LogcatListAdapter.switchLighModel becomes switchLightModel. Its callers also have to change: LogcatView's lightKeyword click handler and the two calls in LogListTest. I should search the project for any other caller. In LogcatView, the field heightLight becomes highlight. The resource id lightKeyword and the string resources stay as they are, so layouts need no edits. None of these changes should alter behaviour. The existing adapter test already pins down the toggle's return values, true and then false, and the colours seen in light mode. With the updated method name it still covers that path, so a passing build and test run is the main check. The tcpdump path gets no new test, since only local names move.